The response adapters' toJson methods take a project-local ResponseJsonWriter, imported from output in some files and from app.json in others, rather than Apollo's own writer type. They should match the Adapter interface's JsonWriter so the adapters compile and plug into Apollo serialization consistently.

Right now the toJson override in the OnSupportMessage adapter takes an output.ResponseJsonWriter. The other adapters do the same, some with output.ResponseJsonWriter and some with app.json.ResponseJsonWriter. Each one claims to override com.apollographql.apollo.api.Adapter's toJson, and that signature probably expects Apollo's JsonWriter. So the custom parameter type either breaks the override or ties the adapters to a wrapper that no longer fits. The body only calls writer.name and hands writer on to nested adapters such as IDAdapters.toJson, and the documented behaviour of writing a missing attachments field as an explicit null doesn't depend on the writer class.

The simplest fix is to import com.apollographql.apollo.api.json.JsonWriter and retype the parameter, with no change to field order. I'd rather do that than keep the local writer and adapt it, because the nested adapters are Apollo's and already take JsonWriter. The same edit has to go into every sibling adapter, both the GetConversationQuery ones and the DeleteListing and DeleteImportedTicket mutation ones. After that, whether the output and app.json writer types are still referenced anywhere needs a look. A round-trip test should pin the key order and confirm that attachments comes out as null when absent.